The item-row data-binding classes still dispatch clicks through the old callback.ClickListener and its ClickCallback interface, with an onClick(int, View) entry point. Every row binding should dispatch through the shared app.generated.callback.OnClickListener callback instead, so all row bindings agree on one contract. Taps on course, group, ranking and word rows must still reach the same handlers as before.

Today LittleClassItemBinding3 implements callback.ClickListener.ClickCallback. In its constructor it wraps itself in a callback.ClickListener with number 1, and it receives taps in onClick(int, View). Other row bindings follow the same pattern, including VideoGroupItemBinding6, WordRankingItemBinding, ReciteWordItemBinding and WordSnoteItemBinding3. I want them all on app.generated.callback.OnClickListener, whose nested Listener interface expects _internalCallbackOnClick(int, View). I keep the method body unchanged. The comment there says the single callback number is ignored, and that the current data and position go to the handler with event code 4. I only swap the implemented interface, the listener construction and the override's name. I leave the callback numbers alone, which matters most where they are deliberately crossed (ReciteWordItemBinding) or range from 1 to 4 (WordSnoteItemBinding3).

The old name onClick(int, View) could stay if I kept a bridging adapter. That would leave two callback contracts alive, so I rename it instead. Because of @Override, the compiler will catch any binding whose interface I swap but whose override I forget to rename. Other bindings still referencing callback.ClickListener need a look. A test should tap the row root and check that the handler gets the current item and position. With no handler set, the tap should do nothing.